The homework networking class in com.talrovex.digitalcampus.net is misspelled as HomewodkManager. The name turns up everywhere it is used: the homework activity, the Gson type tokens and the handler that forwards network results to the main handler. Rename it to HomeworkManager throughout so the code is easier to search and read, and so the typo stops spreading into new code.

HomeworkHandler2 keeps a final reference to the manager, which it gets through its constructor. In handleMessage, every case gets a fresh Message, sets what and obj, and sends it through the static HomewodkManager.getMainHandler(). The only thing wrong is the misspelled class name. The behavior is fine, so I only change the import, the field type, the constructor parameter and the three static calls, and leave the message codes and flow alone. A typedef or a deprecated subclass with the old name would leave the typo alive, so I'd rather do a clean rename.

Java ties the public class name to its file, so the manager class has to be renamed and its file moved. Every reference has to change in the same step or the build breaks. That covers the singleton field, getInstance and init, HomeworkActivity's onLoad and onRefresh, HomeWorkListType, HomeWorkListAltType, HomeworkReturnMessageType and this handler. I should also probably search resources, ProGuard rules and any reflective lookups for the old name, since the compiler won't catch those. For testing, a successful compile plus a smoke check that loading and refreshing homework still reach the activity's handler should be enough.